Several listener classes in the views package have names that hide what they do. HomeLoader is really the home screen's interstitial ad listener. ActivityClickListener is the "OK" action on the overlay-permission snackbar. These names mislead readers and make the listeners hard to find. Rename them so each name states its role, with no change in behaviour.

In HomeFragment, the interstitial ad gets a HomeLoader built from the fragment and context. Nothing about it loads the home screen. It extends ContextListener and serves as the ad's listener. When overlay permission is still missing, the snackbar's "OK" action uses ActivityClickListener. That name says nothing about retrying the overlay permission request. Similar misnamed helpers exist in SettingGeneralFragment and MainActivity: BackButtonListener, GeneralSwitchListener, ToggleSettingListener, MainCallbackHandler and MainGridItemClickListener. So I am renaming them as one pass rather than fixing only this file.

I keep the classes package-private and their constructors unchanged. The rename is purely a name change, so I am not touching any bodies. The names follow a pattern: HomeAdListener and MainAdListener for the ads, and HomeOverlayRetryListener and SettingsOverlayRetryListener for the snackbar actions. I still need to check for any other references to the old names. No behaviour changes, so a clean build is the main check.